TransitionCallbackAdapter takes its start and completion callbacks as the project's own Invoker2 and Invoker1 types. Kotlin callers must wrap ordinary lambdas to pass them in. It should accept standard Kotlin function types directly, as the rest of the codebase moving off the custom callback interfaces does.

Right now TransitionCallbackAdapter, a TransitionListener for MotionLayout, stores onStarted as an Invoker2 and onCompleted as an Invoker1 from app.functional. Both are public final fields and both are constructor parameters. Other pieces are being moved to kotlin.jvm.functions: ForwardValueSuspend, OneShotTransitionListener, HitSender and VideoPlayerControls. If this class keeps the old types, it would be the odd one out, and callers would need adapters between the two interface families. The simplest fix is to swap the imports and the field and parameter types to Function2 and Function1. I'm keeping the raw types, as the neighbouring Java classes do, and leaving the arity and the invocation sites unchanged.

The body presumably still calls invoke with the same number of arguments, so that should compile unchanged. Call sites that build this adapter with Invoker instances need a look and a switch to Kotlin lambdas or Function objects. A test should check that a start event reaches onStarted with two arguments, that completion reaches onCompleted, and that the other triggers still do nothing.